The cart screen resets its "nothing selected" state in three places: when the cart list is re-requested, when edit mode is toggled, and after a line's quantity is changed. Each place repeats the same long sequence by hand. The sequence clears the pending checkout, delete and collect lists, zeroes the count and price, and resets the "我要结算(0)" and "合计：￥0.0" labels. The copies are easy to let drift apart, for example if a new selection list is added and one copy is missed. I want a single shared definition of "no selection". Behaviour on screen must stay exactly the same.

Right now `getRequestCartList`, `edit` and the quantity-change success branch each reset the same state inline. They set `sumNum` and `sumPrice` to 0 and write "我要结算(0)" to `cart_balance` and "合计：￥0.0" to `cart_total`. They also empty `balanceGoodsLists`, `balanceFruitsLists`, `balanceBreakerLists`, `balanceSupperLists`, `tempcgid`, `tempgoodsid` and `indexs`. The order differs between copies, but the set of assignments is the same. That is the risk: the state that counts as "a selection" is spread across three copies, so an eighth list or a new total label would have to be remembered in each one.

I'll pull exactly those assignments into one private method that describes an empty selection, and call it from all three sites. Each step is an independent assignment or clear, so reordering them relative to each other has no effect.

I'm deliberately leaving `isAllChecked = false` and the `iv_check` uncheck image out of the helper. `edit` and the quantity branch reset both. `getRequestCartList` only resets the image and doesn't touch `isAllChecked`. Folding the flag into the helper would quietly change the refresh path. Whether that path should also reset the flag is a separate question that probably needs a look on its own. So those lines stay at each call site as they are. In the quantity branch, `mAdapter.getCartListInfos().clear()` is adapter state rather than selection state, so it also stays where it is.

No other file needs to change, since everything involved is a field or view of this activity. To check the result, drive each path and confirm the same outcome: a refresh of the list, toggling between "编辑" and done, and a successful add or subtract on a line. After each one the balance button should read "我要结算(0)", the total should read "合计：￥0.0", the select-all icon should be unchecked, and checkout or delete should act on nothing until the user selects items again.